The logout dialog in the More screen logs analytics by passing bare numbers to the factory producer and the analytics factory: 10003 to pick the factory, and 200101 or 200102 for confirm or cancel. Nobody can tell which factory or event these mean without looking elsewhere, and a mistyped code fails silently. The calls should say in readable form which factory and which logout event they log.

Today the confirm handler of the logout dialog calls SSFactoryProducer.getFactory(10003) and then getAnalytics(200101, tracker, firebaseTracker). The cancel handler does the same with 200102. The only clue to their meaning is a comment saying confirm logs 200101 and cancel logs 200102. I'm replacing these literals with named constants: SSFactoryProducer.ANALYTICS for the factory selector, and SSAnalyticsFactory.ACTION_MORE_LOGOUT_SUCCESS and ACTION_MORE_LOGOUT_CANCEL for the two events. Keeping the constants on the classes that already read these codes makes sense, because the producer and the analytics factory are where the codes are interpreted. A separate constants file would drift away from them. The profile fragment gets the same treatment at the same time, so the pattern stays the same across screens.

The main risk is a constant whose value differs from the literal it replaces. Event IDs feed tracking dashboards, so a swapped value would mix up confirm and cancel with no crash to show it. I need to check that ANALYTICS equals 10003, that the success constant is 200101 and the cancel one is 200102, and that both are the type getAnalytics expects. The file needs an import for SSAnalyticsFactory. The comment about 200101/200102 probably needs a look too. A test should pin each constant to its old numeric value, and should check that confirming and cancelling logout still send the same events as before.